The same polling helper for Robolectric tests — idle the main looper, sleep, check a condition, give up after a while — is copied into HamsterRun, RobotRun, UsbDongleJobTest and HardwareServiceJobsTest. Robot tests import it from whichever of these they happen to use. It should live in one shared place so every test waits the same way and a fix only needs to be made once.

Today there are four identical copies of waitFor. Each loops at most 150 times while the BooleanSupplier is false. On each pass it idles the main looper by 40 ms through shadowOf(Looper.getMainLooper()), which lets the robot's answers run. Then it sleeps 20 ms so the service's own threads can work. If the sleep is interrupted it stops looping, and at the end it returns one last check of the condition. Two copies are public statics on HamsterRun and RobotRun, and the job tests import them from there. The other two are private to their test classes. I keep the behaviour exactly as it is and make it a public static on AppHost, which already provides the looper helpers.

After that I delete the four copies. Every test that imported HamsterRun.waitFor or RobotRun.waitFor switches to a static import from AppHost. The two test classes that had private copies also gain that import. The BooleanSupplier, Duration and Looper imports in the old files may now be unused, so they probably need tidying. The existing job tests already call waitFor, so they pin down that it still behaves the same; no new test is needed.